When two form submissions reach the phone-entry server at nearly the same moment, both can get past the "already done" check, and the app then receives the IPTV details twice and starts loading channels twice. Whatever the timing, only one submission should ever be handed to the app. Each phone should still see the confirmation page so the user isn't left confused. A duplicate or partly parsed hand-off is what makes the screen flicker or load twice.

PhoneServer keeps a volatile `done` flag. A POST to the token path reads `!done`, parses the form body into a map, sets `done = true`, sends the "Sent!" page, posts `onData(f)` to the UI thread, and then calls `stop()`. Volatile makes writes visible, but the check and the set are separate steps, and the field parsing sits between them. If connections are handled at the same time, which is probably the case, two POSTs can both see `done` as false and both reach `ui.post { onData(f) }`. I don't want to widen a lock around the whole handler. Instead I'm turning `done` into an AtomicBoolean and letting `getAndSet(true)` decide: only the caller that flips it from false hands its fields on.

I'm keeping the early `done.get()` check as a cheap filter, so a request that arrives after completion still gets the plain form page. Both racing posters still get the success response, and both still call `stop()`, which I expect tolerates a second call, though that is worth checking. The winner is simply whichever post sets the flag first, not necessarily the one that was parsed first. That's acceptable, since either is a complete submission. A test should send two concurrent POSTs and assert that `onData` runs exactly once.